The recording settings composable still calls helpers with unclear short names. It formats the retention-day and item-limit labels through one of them and picks the fallback first option through another. The same screen already uses the standard Compose and Kotlin APIs elsewhere, such as stringResource for the title. The mix makes the code hard to read and to check. The goal is for these calls to use the standard, well-known library functions while behaving exactly as before: the same labels, the same zero-label rule, and the same default selection.

Right now the labels loop over the retention values and the limit values. A value of zero or below shows zeroLabel. Otherwise the value goes through d2.h_2.v0 with a string resource id and the composer. The selected days and the selected limit use what is set if the options list holds it, and otherwise fall back to A7.s_2.U0 of the list. From how it is used, U0 is probably "first element", and v0 is probably the formatted stringResource overload. I want the plain names: StringResources_androidKt.stringResource(id, args, composer, 0) and kotlin.collections.CollectionsKt.first.

I'm keeping the c0/p group calls around each label untouched, because the group structure has to stay balanced. The changed-flags argument is 0, the same as the title stringResource call just below. first() throws on an empty list, which is probably what U0 did too, since the old code passed the list to U0 without checking that it was empty. Whether retentionOptions and limitOptions can ever be empty still needs a look. selectedLimit still comes from the host field, not a state object, so it only changes when a new instance is built. This is a rename, not a change in behaviour.

Other screens use the same helpers: collectAsState for flows, coerceIn with first and last for clamped values, and Spacer. Those get the same treatment so the codebase reads the same way throughout. A test should pin down three things. Values of 0 and -1 show zeroLabel. A positive value such as 7 formats its resource with that number. An unknown stored value selects the first option in the list.